The notification-building code in OngoingNotification carries several throwaway locals that exist only to be passed straight into a RemoteViews call on the next line. One is an oddly named int holding the wind arrow visibility, and the others are unboxed copies of nullable color Integers. They add noise without adding meaning. I want these spots tidied so each value goes directly to its call, with no change to what the notification looks like or how it behaves.

Right now the wind arrow visibility is computed into a local named i12 from showWindArrow, 0 when true and 8 when false, and then passed to setViewVisibility. The background color, error text color and setup text color each follow the same pattern. The nullable Integer is null-checked, copied into a local int called value, and that int is handed to RemoteViewLayouts.setBackgroundColor or remoteViews.setTextColor. Each of these locals is used exactly once, and i12 tells the reader nothing. The nearby no_geo_location_access visibility already puts its ternary inline, so inlining the others matches the surrounding style.

I inline the ternary, and I pass background, errorTextColor and setupTextColor straight through, letting Java auto-unbox them. Unboxing a null would throw, but each call stays inside its existing != null check, so the guards are what keep this safe and they must stay. The parameter of RemoteViewLayouts.setBackgroundColor probably takes an int, which I should confirm so the call resolves to the same overload. Nothing else in the file should need to change. This is a behaviour-preserving refactor, so the useful test is that a rendered notification still sets the same visibility and colors. I would check both with and without a background color, and with and without text colors in the color scheme.